In the assistant-attribute balance dialog, ticking an attribute in the attribute list with the mouse does not work: the first click only selects the row, and the tick that follows is lost when the list gets rebuilt for the same query object. Users should be able to tick attributes by clicking, and the test should exercise that the way a user does.

The test currently ticks the first attribute by calling setValueAt(Boolean.TRUE, 0, 0) on the JTable directly. That bypasses selection, editing and any listeners that fire on row selection, which is exactly where the bug hides. In AssAttributeList, setStrCurrentObjName always calls fireStopEditing, replaces m_strCurrentObjName and reloads m_attrs via getAttrs(name), even when the name hasn't changed. So if selecting a row leads, probably through some listener, to the same object name being set again, the list is rebuilt and the user's tick and selection vanish. The fix there is an early return when a non-null name equals the current one; a null name still goes through the full reset.

For the test I want real mouse input rather than model calls: a small helper that takes the cell's rectangle from getCellRect and dispatches MOUSE_PRESSED and MOUSE_RELEASED with BUTTON1 at its centre. The first click selects the row and the second ticks it, so I click twice. The existing line asserts already pin down the list's initial contents; the test, through the dialog result, should show that the tick survives.